The dice board code, including CounterFactory, refers to libGDX point and texture types through short, unclear names such as com.badlogic.gdx.math.j. Readers cannot tell what a method returns or holds, and TurnsTest already expects Vector2 from pawn positions. Those types should be spelled with their readable libGDX names, so that signatures say what they carry and the tests line up with the code. Board layout and pawn positions must not change.

In CounterFactory, createPawns builds an ArrayList of points, one per cell of a path. turnedCell rotates a path-1 cell a quarter clockwise about the centre cell (7, 7) for each later path. cellPoint turns a column and row into a stage position using LudoGame's design size, DiceBoardScreen's spacing and BoardMetrics.boardHeight. All of them name the point type as com.badlogic.gdx.math.j. It is used like Vector2, with set and fields x and y, and PlayerToken reads point.x and point.y when it builds moveTo steps. TurnsTest already declares Vector2 while still constructing the odd type. So I will import com.badlogic.gdx.math.Vector2 and use it in the return types, the list element types and the constructor in cellPoint. The arithmetic stays exactly as it is, which is the point: only the type names change.

This cannot be done in CounterFactory alone, because the lists flow into DiceBoardScreen's path1Pawns through path4Pawns and activePathPawns, into PawnSlot.pathPoints, and into PlayerToken's yard and stepTo. All of them must agree or the generic types won't line up. While touching those files I will also give the texture and sound types their readable names (Texture, Sound, TextureRegion) along with the calls that go with them. A test should pin down that createPawns and cellPoint give the same coordinates as before for each pathIndex, including the rotation for paths 2 to 4. TurnsTest's position checks are probably the natural place for that.